MyClockActivity ("我的打卡") imports its click and dialog listeners and ViewUtils from a package that the other clock and detail screens no longer use. It also types its app component as an unclear single-letter class `a`. It should use the shared callback and util packages and the framework's named AppComponent type, so that it matches its sibling screens and stays readable.

Right now MyClockActivity imports ItemClickListener and OnDialogActionListener from common.app.core.listener and ViewUtils from common.app.core.util. Its setupActivityComponent takes a parameter of type `a` from k.n.a.b.a.a. The sibling screens (ClockDetailActivity, ClockThemeListActivity, ToClockActivity, WuXingDetailActivity, PatientManagerActivity) are moving to app.callback, app.util and com.jess.arms.di.component.AppComponent. If this activity stays on the old imports, the listeners it passes around are probably a different type from the ones the shared helpers expect. I just repoint the imports and change the override's parameter type. Keeping a local alias would leave the same mismatch in place.

ClockDetailActivity renames onViewClick to onAction in OnDialogActionListener. I still need to look at whether this file implements that listener anywhere and rename its callback to match. I also need to confirm that ViewUtils in app.util has the same methods this file calls. The DaggerClockComponent builder already calls setAppComponent, so it should accept AppComponent. A compile check plus opening the screen is the real test here.